Three test helper classes (Flow, Steps and StockSteps) each carry their own copy of the routine that opens the inventory screen and reads what quantity it shows for a goods. Any fix to how that screen is read has to be made three times, and the copies can drift apart. Tests need a single shared way to ask how much of a goods is held.

Flow, Steps and StockSteps each define a `held` routine with the same body. It opens InventoryManagementActivity as a function, waits until the adapter of `swipe_list` has rows, takes a screenshot, and returns the text of `tv_goods_inventory` in the row for the goods. The Flow and Steps copies take a MainActivity. The StockSteps copy logs in itself through `Screens.openFunction(screen)`, which signs in as demo/admin. They all already depend on Screens for `openFunction`, `await`, `shot` and `rowWith`, so Screens is the natural home. A fourth helper class would only add a layer.

I'll put one public `held(MainActivity, String)` in Screens, next to `openFunction`, and add the TextView and InventoryManagementActivity imports there. Then I delete the three copies and the imports they leave unused. StockSteps loses its one-argument form, so its callers probably need to pass a MainActivity, for example from `logIn`. I still need to check each call site in the other test files. The existing scenarios that compare held quantities such as "15.0箱" should keep passing unchanged, and that is the test of this refactor.